The ball's physics body keeps its ground-contact data in fields whose names say nothing about what they hold. The "phase" is really the user ID of the surface under the ball. The "pendulum angle" is the distance to the ground, the "spring timer" is the ground node's orientation angle, and the "step" is the last ground ID that was hit. These names keep misleading anyone who reads the physics, shadow or actor-targeting code. I want the fields, the public accessor and the comments to name the ground information they carry, with no change in behaviour.

Today PhysicsBody has a field called phase, but nothing in it is a phase. The ball's ray cast fills it with the user ID of the node the ray intersects. A miss, or a hit farther than three times stiffness, sets it to 100, and reset also sets it to 100. Integrate reads it to pick the drive. At 100, unless pushed is set, the vertical drive is fixed at -30 and the horizontal force is halved. The move from another value to 100 scales a short impulse. prevPhase records the value from the previous integrate, and computeTangent is skipped at 100. So phase is the ID of the ground, and 100 is the "no ground" marker.

The other names are just as wrong. In mode 1, the ray-cast code copies phase into step, so step is the last ground ID seen. It stores orientation[0] of the hit node in springTimer, which is an angle, and the shadow code compares it against 0, 90, 180, 270 and 360 to tilt the shadow mesh. It stores the ray length in pendulumAngle, and on a miss it writes 1000 there. The shadow code reads that value as a height and treats 1000 as no shadow. The field transform holds the intersected node. None of these is a timer, a pendulum or a step. A reader has to follow the ray-cast code to learn what each one means.

I will rename them all to say what they hold: groundId and prevGroundId, lastGroundId, groundAngle, groundDistance and groundNode. The public getPhase becomes getGroundId. I could also pull the literal 100 into a named constant, or group the ground fields into a small object. The first is a reasonable follow-up, but it touches comparisons in several files. The second changes how the other classes reach the data. I want this change to be a pure rename that cannot alter behaviour. The comments that explain the 100 rule get updated too, so they talk about groundId and "no ground" rather than a phase.

Every reference must move together. The fields have no access modifier, yet the ray-cast code and the game canvas write and read them directly. That covers player.step, player.pendulumAngle and player.springTimer in the shadow and surface code. The canvas also calls getPhase in several loops over actors, including the waypoint logic that treats 100 as "no target". I need a project-wide search for each old name, because any miss is a compile error. A reflective or string-based reference would not show up that way, so that still needs a look. Some comments there call the value a "target point", which probably deserves a separate check.

For edge cases, prevGroundId still starts at 0, so the first integrate after the first reset still sees the transition into 100. The constructor only clears lastGroundId, groundDistance and groundAngle in mode 1, as it did before, and other modes keep Java's zero defaults. The 1000 marker in groundDistance and the 100 marker in groundId keep their meaning unchanged.

A test should pin down the behaviour across the rename. After reset, getGroundId returns 100, and the next integrate without addImpulse drives y to -30 and halves the horizontal force. After addImpulse, the full force applies. A ray hit copies the node's user ID into groundId, and in mode 1 the same value goes into lastGroundId. The hit distance goes into groundDistance, and a miss sets groundDistance to 1000.